When updating the user's info fails during deposit sign-up, the error is handled directly inside the callback. If the screen was recreated in the meantime, for example on rotation, that callback can touch a stale fragment and the user may not see the error. The failure should reach whichever screen is showing when the result arrives, in the same way other sign-up failures do.

Today the update goes through mUserProfileService.updateUserInfo on the io scheduler and is observed on the ui scheduler. On a non-success result, or on an error, the callback calls dismissProgressDialogIfExists and handleInProcessError with the deposit_sign_up_error string. Both run against the fragment instance that subscribed. If that instance was destroyed and recreated while the call was in flight, getString and the dialog handling act on a detached fragment. The new instance never learns that anything failed. The kept mDisposable only helps onCancel drop a pending result.

The screen probably already listens on mBus for CreateRdcAccountsFailedEvent keyed by mOperationId, and that path likely dismisses the progress dialog and shows the error for whatever instance is registered. So both failure branches should post that event instead of handling the failure inline. I still need to check that the subscriber handles this event with the same message and dialog dismissal. I also keep logging the exception in the error branch.

A test should stub updateUserInfo to return a non-success result, and separately to throw. In both cases it should assert that CreateRdcAccountsFailedEvent is posted with the current operation id and that submitDepositAccounts is not called.